The static field holding the camera's vertical screen offset is called frameCount, although it has nothing to do with frames. It is set by the camera code and subtracted from every projected y, just as offsetX is for x. The name misleads anyone reading the pickup prompt placement or the rendering math. It should be renamed consistently everywhere so the pair reads as the x and y offsets it really is.

In this class, the pickup-prompt code places Screen.showPromptAt at the pickup's projected x minus offsetX. The y is the point projected with posZ minus radius, minus frameCount. The javadoc on offsetX says it is subtracted "together with frameCount". The code elsewhere makes the meaning clear: updateCamera assigns offsetX = targetX and frameCount = targetY, and the tile drawing compares cellY against frameCount with the 320 view height. Nothing treats frameCount as a counter. It is the vertical camera offset under a wrong name. Renaming it to offsetY makes it the obvious partner of offsetX.

This is a pure rename. The arithmetic, signs and ordering stay the same. I'll rename the field declaration, the javadoc wording and the inline comment that says "shifted by offsetX and frameCount". I'll also change the frameCount subtracted from the projectY result in the prompt placement. Because the field is public and static, every other reference to it must move in step. That includes renderObjects, drawEffect 5, the tile-grid alignment, its example comment, drawSpriteAt and updateCamera. Other files may still reference it, so the project must be searched for any remaining frameCount uses. A compile check is the main guard. If tests exist, a prompt-position test with a nonzero vertical camera offset would pin the behaviour as unchanged.